The tutorial and the normal game get mixed up when the player pauses. Tutorial steps should keep going after a tutorial game is paused and resumed. A normal game should never start running tutorial steps just because the Tutorial option was chosen from the pause menu before resuming.

Right now the game step runs Tutorial.Tutorial_Update() whenever showTutorial is set. That flag reflects a menu setting, not what kind of game is actually running, so the pause menu can change it out from under a running game. If a player opens the menu from a normal game, presses "Tutorial" and then "Resume", the tutorial logic probably starts acting on that game. Going the other way, a paused tutorial may not resume cleanly. The running game already records its state in ZombieCreator.level, and the tutorial seems to be level 0. So I'll make the update depend on ZombieCreator.level == 0 and stop using the flag. I could save and restore showTutorial around pause, but that would just copy state that the level already holds.

I'll add two tests to pin this down. In the first, a tutorial game is paused after a hold and resumed, and it should reach tutorialStage 2 with one zombie. In the second, a normal game is resumed after "Tutorial" is pressed, and it should keep tutorialStage 0, three zombies and level 1.